The list fragments expose their adapter through a public accessor named getAdapter2 on RecyclerViewListFragment. The "2" suffix explains nothing, so every subclass reads poorly. Rename the accessor to something descriptive and update every subclass caller, with no change in behaviour.

RecyclerViewListFragment has a public method getAdapter2 that returns its adapter field. The base class calls it from onRefresh, onLoadMore, the reattach path, handleResponse and the Presenter stop check. Subclasses call it too. UISearchMyFriendFragment uses it in onModeLoad, in the editor action handler that starts a search, and in resetSearchResults, where it clears items and reattaches. The name hints at a second adapter that does not exist. I rename it to getListAdapter, which says what it returns and avoids clashing with anything named getAdapter. I keep no deprecated alias, because all callers are in-project subclasses and a single name is cleaner.

Because the method is public and inherited, every call site has to move together or the build breaks. That includes InterestInPostFragment, RecommendClubFragment, ClubMatchSearchFragment, UIClubAssistantSearchFragment, this fragment and probably other subclasses, which I still need to search for. No logic changes: null checks, casts to UserSearchAdapter and load ordering stay as they are. A compile of the whole module is the real check. Existing list and search tests should pass unchanged, with searches still clearing results and loading the first or next page.